The test suite checks some behaviours twice, in different test classes, and that makes it slower and harder to maintain. The main-screen tests open the beat grid editor from the beatmatcher view and set a master downbeat, although the deck FX/loop tests already walk that path. The main-screen tests also check the "duration is 0" refusal, which the collection tests already cover. In the settings tests, the controller connection flow runs twice, in two separate tests. I want each behaviour checked in one place, with no loss of what is asserted, so the suite stays lean and a failure points to one test.

In MainScreenTest, the sync test ends with a long tail. It taps syncMeter, waits for beatMatcherLayout to show, opens editBeatGridBtn, checks that editBeatgridFrame is visible, presses setDownBeatBtn and asserts a 10000 ms downbeat through getPlayerDownBeat. DeckFxLoopTest already presses syncMeter and goes through the same edit button. The sync test is about the sync button reading "120.0", and the beat grid tail is a second subject inside it. I plan to drop that tail from MainScreenTest. The one check DeckFxLoopTest lacks is that the beatMatcherLayout becomes visible after pressing the meter, so I add that assertion there. I also need to check that DeckFxLoopTest really asserts a downbeat value after editing, because if it doesn't, that check is lost.

refusesTracksThatCannotPlay loads through loadFromCollection with a duration of 0 first, to get "Invalid track (the duration is 0)" and an empty song title. CollectionTest already asserts that exact message from the collection's own list. It only misses the empty songTitle check, so I add that there, reading the deck view's title text. Once the zero-duration case leaves MainScreenTest, every caller of loadFromCollection passes 20000. So I remove the duration parameter and pass 20000 straight into collection.loadTrack. The remaining cases stay as they are: a missing file gives "Track error" with "The file cannot be read: " plus the path, and deckStateFlags goes back to 0. A text file gives "Invalid Track" with the format message.

An edge case in the helper: it waits for CrossDJApplication.deckStateFlags[deck] to reach 0. With a fixed non-zero duration the load always reaches the decoder, so the wait still makes sense for both remaining calls. The zero-duration refusal probably never set any flag anyway, but that no longer matters here.

In SettingsTest, connectingAControllerAsksPermissionOpensItAndShowsItsName and controllerBytesReachTheEngineAndItsAnswerReachesTheController each set up the same device, ask for permission and grant it. I merge them into one test. It loads deck A first, because the engine round trip needs a loaded track. Then it keeps the permission request, the "Connection to EvleVan U-MIX CONTROL succeed !" message and the first sendFromDevice check, and goes on to the play button assertions. The name becomes aControllerOpensOnceAllowedAndTalksWithTheEngine. Loading the deck before connecting should not change the permission or dialog path, but I will watch for it.

Taken together, each moved assertion should land exactly once. Beatmatcher visibility moves to DeckFxLoopTest, the empty title after a zero-duration refusal moves to CollectionTest, and the controller handshake plus engine traffic sit in one settings test. Nothing in the app code changes.